Starting SecureTextActivity_ uses a different naming style than most other screens: the entry point is builder(context) and the CEO-connect setter is withCeoConnect. Callers should write SecureTextActivity_.intent(context).ceoConnect(flag), matching MDContactActivity_, so launching code reads the same everywhere.

Today SecureTextActivity_ exposes a static builder(Context) that returns a new SecureTextActivity_.Builder. Its withCeoConnect(boolean) puts the "isCeoConnect" extra through super.extra and casts the result back to Builder. The comment notes that this key must match the one loadExtras reads, and that true sets guestMode. The behaviour is fine. The issue is naming: several sibling activities are moving their static entry point to intent(context), and MDContactActivity_ is moving its CEO-connect setter to ceoConnect. SecureTextActivity_ should follow the same pattern.

I'm renaming the methods rather than adding delegating aliases. The sibling activities are being renamed in the same sweep, and keeping the old names would leave two spellings in use. The method bodies stay the same. In particular, the "isCeoConnect" key stays untouched so loadExtras keeps setting guestMode. Every call site that uses SecureTextActivity_.builder or withCeoConnect still needs a look and an update. A test should check that intent(ctx).ceoConnect(true) produces an intent for SecureTextActivity_ whose "isCeoConnect" extra is true.